Requests built through the header helper send only the token and, when one is given, the cityId. The backend also needs the device parameters (push id, device model, app version, city and platform) on these requests, so it can tell which device and push registration a call comes from.

At the moment HeaderUtils.builder creates a fresh map, puts the token from getToken(), and adds cityId only when it is not empty. Device information never gets into these headers. RequestInsert.addMapParams probably already fills a map with those device parameters for other requests. Calling it here keeps the parameter set and its naming in one place, which is better than building the push id and model keys again in this class.

I call addMapParams after the token and before the cityId check, and pass it the same cityId, since the helper probably uses it for its city field. I still need to check whether it writes "token" or "cityId" itself and would clash with or override those entries, and how it behaves when cityId is null or empty. A test should confirm that a built header map contains the push id alongside the token.